Several view bindings look up shared ids such as title, icon, text and message through com.bytedance.R instead of the app's own R class, co.dortavio.yellowapp.R. These lookups should use the app's R so the binding code stays consistent and finds the views the layouts actually declare.

In NotificationsSimpleFragment the manual binding walks the inflated view one id at a time. It records each id in missingId before calling ViewBindings.findChildViewById. After main_app_bar_layout it looks up the title TextView through com.bytedance.R.id.title, while its neighbours, main_app_bar_layout and toolbar, come from the local R. The same pattern repeats across other views and dialogs for title, icon, text and message. One comment even notes that the title id comes from another package's R. If the generated app R exposes these ids, probably through merged library resources, the lookup should go through co.dortavio.yellowapp.R.

I'm switching the fully qualified reference rather than adding an import. An import would clash with the local R already in use. The missingId assignment has to change together with the lookup, so any error report names the same id that was searched for. I still need to check that the title id really resolves in co.dortavio.yellowapp.R and that the layouts reference it. A test should inflate the notifications layout and confirm that the binding gets a non-null title and does not fail.